The expense note entry screen misbehaves in several ways. Deleting an attachment that is already on the server takes it off the screen even when the server delete fails. Typing an amount that is not a number crashes the save instead of showing the "enter money" prompt. When location fails, the note is posted with invalid coordinates. A save retried after a failed photo upload may never close the screen. An empty reverse-geocode result blanks the address, and the geocoder and location listener are never released. Each of these should be handled cleanly so notes save reliably.

When a photo is deleted, the item handler does two things. For a server-side attachment it calls deletePic with the URL. Then, for both kinds, it removes the entry from imgPathList by position and refreshes mPhotoAdapter. deletePic's onComplete is empty, so the UI drops the photo whether or not the request succeeds. I will make the server branch return right after calling deletePic, and do the removal inside onComplete. There I can't trust the original position, because the list may have changed while the request was in flight. So I'll search imgPathList for the non-local entry whose getUrl equals FId, remove the first match, and notify the adapter. FId needs to be final for the callback. Local picks keep the immediate removal by position, and I'll update the comment so it describes only that case.

saveData checks for empty input and then calls Double.parseDouble on the comma-stripped string. Input such as "1.2.3" or a lone "-" throws NumberFormatException and crashes the activity. I could catch the exception around the whole branch, but a small parseMoney helper that returns 0.0 on failure is cleaner. An unparseable amount then falls into the existing "zero or less" branch, which dismisses pd and shows the enter_money prompt. That branch already carries the user-facing behaviour I want.

saveData also takes whatever BDLocation it is handed. A failed fix, for example from missing permission or no signal, still carries coordinates, and we post them. I'll accept only the GPS, network, offline and cache location types. For anything else I dismiss pd and show "定位失败" without posting. This check sits after the money checks, so money errors still take priority.

Upload completion is tracked with a count field. As far as I can tell it is only ever incremented and compared against addPath.size(). If one upload fails, the screen stays open and the user saves again. Count still holds the earlier successes, so the equality check can be skipped past and the screen never closes. Resetting count at the start of each save would patch that, but it still doesn't record which files are actually done. Instead, each successful upload will remove its imgPath from addPath, and the screen closes when addPath is empty. A retry then re-uploads only the files that never succeeded. Because the callbacks mutate addPath, the dispatch loop has to iterate over a copy (new ArrayList of addPath). The comment above it should describe the new rule.

For the remaining cleanup: onGetReverseGeoCodeResult writes getAddress straight into tvAddress. A null result throws a NullPointerException and an empty address overwrites a good address with nothing, so I'll return early in those cases. There is also no onDestroy. onStop stops mLocationClient, but the geocoder is never destroyed and the listener is never unregistered, so the activity can be retained. I'll add onDestroy to call mGeocoder.destroy() and unRegisterLocationListener(LocationListener). I still need to check that both are always initialised before onDestroy can run.

Tests should pin down the following. A failed server delete leaves the photo visible, and a successful one removes exactly the matching URL. Entering "abc" as the amount shows the prompt with no crash. A location type other than the four accepted ones shows the failure toast and sends no request. With two files where one fails, a second save uploads only the remaining file and then closes the screen. A null or empty reverse-geocode result leaves the address text unchanged.